The day model's field names say the wrong thing about what they hold. The flag that marks a day as kept while loading is called isDeleted. The provider row id is called eventId, though it is not a calendar event id. The marker for the special days the calculator adds is called isFavourite. A few other fields are also misnamed. This makes the calendar helper, the calculator and the calendar screen hard to read and easy to misuse. I want every field renamed to match its meaning, with all callers and doc comments updated, and no change in behaviour.

Across the project, the names on Ticket contradict what the fields do. DayCalculator clears isDeleted for every day, sets it to true for each row it reads from the cursor, and then removes days where it is still false. So true actually means the day is kept. eventId is filled from the provider's id column and used with ContentUris.withAppendedId against TicketProvider.dayUri, so it is a row id. isFavourite marks the days added by addSpecialDay, and the doc comment there already calls them special days. I am renaming these to isKept, rowId and isSpecial, and renaming notes, updated and archived to nextDateLabel, nextDate and isCovered.

In CalendarHelper this touches updateDays, which skips special days, snapshots the day's fields into locals and builds the update URI from the row id. It also touches the single-day price code update, which builds the same URI. The updateDays doc comment changes to say special days are never touched. I am leaving the local variable names inside updateDays (oldIsFav, oldNotes, oldTimestamp, oldDayArchived) as they are, to keep this to a field rename. They could be tidied later.

The other option would be to keep the old names and add comments explaining them. But isDeleted meaning "keep" is exactly the kind of inversion that a comment does not protect against. Renaming the fields lets the compiler find every use, which is why I prefer it. Every reference has to move together: DayCalculator's load and prune, addSpecialDay's comment, and ScreenCalendar's edit guard, lookup by label, missing-type check and event sync. The search code in TravelState is being renamed in the same spirit, along with some fields in DayCalculator. The Ticket constructors also lose their duplicated assignments, including a sortKey = null that was immediately overwritten. That does not change the final values.

Nothing should change at runtime. A test should confirm three things. First, updateDays still skips special days and writes to the URI for the day's row id. Second, the calculator's prune still drops days missing from the cursor and keeps special days. Third, the string constructor still sets sortKey and dateLabel to the given date string.